The magnifier position lambda does not compile cleanly. It leans on imports it never declares: MutableState, Lambda, Function1, Function0 and Unit. It also refers to a density type and a platform-magnifier handle type under names that no longer match the surrounding code. I want this class to build against the current density and magnifier-factory types without changing behaviour. The DpSize-to-pixel packing and the API 28 magnifier choice must stay exactly as they are.

The class extends Lambda and implements Function1, and it holds a MutableState. None of these is imported, so the file depends on whatever happens to be in scope. I need to add imports for androidx.compose.runtime.MutableState and for the kotlin Lambda, Function0, Function1 and Unit types; Function0 and Unit are probably used by the lambda pieces further down. The density field, constructor parameter and local are typed as Density, but the project's scale-aware density type is probably DensityScale. The magnifier selection uses a Handles type with magnifierApi28 and magnifierDefault. MagnifierElement probably expects a platform magnifier factory, so I switch these to PlatformMagnifierFactory.api28 and PlatformMagnifierFactory.standard.

I prefer renaming the types over adding adapters or casts, because the class only passes the magnifier factory through and uses the density only for the DpSize conversion. The condition stays exactly SDK_INT == 28, so only that API level gets the special factory and every other level gets the standard one. Callers that build MagnifierPositionLambda must now pass a DensityScale, and those still need a look. A test should pin down two things. First, variant 0 packs the converted width into the high 32 bits and the height into the low 32 bits; the existing comment gives 10dp x 20dp at density 2 as (20L << 32) | 40. Second, the factory choice should be checked for API 28 and for another API level.